Calls to the shared logger across the claim and policy classes pass bare numbers as the severity level: 4 for failures and 1 for routine database updates. Nothing at the call site says what those numbers mean, so a reader has to look them up. It is also easy to pass a wrong value by mistake. Each logging call should name its severity instead of using a magic number. The logged output must stay exactly as it is now: same levels, same message text, same exception handling.

In this class every call to Log.getInstance().write that takes a level passes a literal. The catch blocks for SQLException, IOException and FileNotFoundException log with 4 and then write the exception itself. The success paths after an UPDATE or a signature commit log with 1. The same pattern runs through RepairItem, QuotationItem, RepairList, VehiclePolicy and VehicleClaimForm. There the message goes in either as a plain string or as a StringBuffer built inline. Nothing in the code ties 4 to "this is an error" or 1 to "this is informational", except the messages that happen to sit beside them.

The root cause is simply that the logger's level parameter is an int with no named values used at the call sites. I want every caller to use Log.SEVERE where it now passes 4 and Log.INFO where it now passes 1. The level then reads the same way the message does, and a grep for severe logging finds every error path. I am choosing named constants on the Log class over an enum or a separate logging wrapper. The existing write(int, String) signature can stay untouched, so the change is purely textual at each call site and carries no risk to the logger's own behaviour or to any caller outside these classes. An enum would be tidier, but it would force a signature change and touch the logger's internals. That is more than this cleanup needs.

The main edge case is that the constants must carry exactly the values the literals had. SEVERE must equal 4 and INFO must equal 1. Whatever filtering or formatting the logger does by level then behaves the same as before. I still need to look at the Log class to confirm how those constants are declared, or to add them with those values. The multi-line calls need care too. In VehiclePolicy and VehicleClaimForm the level sits alone on a continuation line before a StringBuffer chain. Only the leading argument changes there, and the message construction stays as it is.

Nothing else in these methods changes. The messages keep their current wording. Each catch still logs the exception and throws a fresh SQLException or IOException with the same text as before. The separate con.commit() for the signature update stays where it is. rs.next() and the duplicate-row checks in the constructors stay where they are.

Beyond this file, the other model classes need the same replacement. Further classes in the project probably still pass 4 or 1 too, and those need a sweep. I should also check whether any caller uses other numeric levels, such as 2 or 3. If so, they deserve named constants in the same pass so the convention is complete. A search for write( followed by a digit should find the rest.

A test should pin down that the named constants equal the old numeric levels. It should also check that a failing path, for example an SQLException raised while building a LossForm from a bad ResultSet, produces a log entry at the severe level with the same message text as today. A successful update should produce an entry at the info level. Because the transformation is mechanical, the strongest check is that log output and thrown exception messages are unchanged for the same inputs before and after.